Removing an input verifier from a text control doesn't work. After a POST_INPUT_CHECK verifier is added and later removed, the control still runs it, so a trade check keeps failing. Removal needs to fully detach the verifier so later checks behave as if it was never added.

Today, TextModel sends command 53 to the UI context when a verifier is added, both in the bound case and when replaying the stored inputVerifiers list. It throws away what context.command returns, which is probably the native-side verifier object the binder built. Removing a verifier later likely needs that native handle to find and detach the right listener. Without it, removal quietly does nothing. I'll keep the return value by handing it to inputVerifier.mSetNativeObject at both places that issue command 53. That way the verifier object carries its own native counterpart, and nobody has to keep a separate map keyed by control and policy. Each re-bind replaces the handle, so it stays current.

ComboBox.addInputVerifier has the same pattern and needs the same fix. The test should add a verifier, confirm trade.check reflects it, remove it with removeInputVerifier, and then assert that the check passes again. I still need to look at the remove path to confirm it reads the stored native object.